Every Robolectric UI test repeats the same setup. Each one declares a fake backend rule and a screen rule, calls a per-test "online with plain preferences" helper with a name string, passes every sign-up field, and digs through fragment managers to reach the current fragment. This noise hides what each test checks. Tests should state only what differs from the default.

Right now HomeActivityContentTest and its siblings each declare two rules: Backend and Screen. Before starting, each test calls onlineWithPlainPreferences with a label such as "content", and only then calls screen.start(). Tests that need a user pass email, first name, last name, phone and country to signUp. They reach Koin through GlobalContext, and they get the current fragment with findFragmentById on nav_host_fragment, then the childFragmentManager's primaryNavigationFragment. None of this varies in any meaningful way, so the online, plain-preferences state should be the default inside one App rule.

App will own the backend, exposed as app.backend, and the screen, exposed as app.screen, and start() will return the activity. signUp gets defaults so callers name only what matters. fromApp replaces the GlobalContext lookups, and composeTexts becomes texts. In this file that means dropping the Backend import, collapsing the two rules into one, and removing the onlineWithPlainPreferences call. The assertions stay as they are. The rule ordering that Backend and Screen gave before, backend up before screen, probably has to hold inside App. The existing tests pinning the same behaviour is the real check.